The class that reads the encrypted ".enc" assets is called MapCapacity, a name that says nothing about what it does. Callers in the gallery code and the tests are hard to follow as a result. It should carry a name that says it decrypts assets.

MapCapacity holds a lazily derived key from assetKey(context.packageName) and reads the "path.enc" files that AssetEncryptor writes. The doc comment already says this, but the name gives no hint of it. Every gallery composable that takes a decryptor parameter, including ShellGalleryOverview, ShellGalleryList, ShellGalleryGrid, ShellThumbnailBar and ShellThumbnailCell, has the unclear type in its signature. So does loadAssetBytes. I rename the class to AssetDecryptor so it mirrors AssetEncryptor. I keep its constructor and behaviour exactly as they are. Adding a typealias is the other option, but it would keep the confusing name alive, so a clean rename is better. In the same pass I rename DeviceFolderList to ShellGalleryCategoryBrowser, since it browses config.categories and not device folders.

All references have to move together. That covers the remember { ... } in ShellGalleryPlayback and the test in GalleryDataTest. The test method's name mentions the old class, so I rename it too. Its assertions stay the same: the bytes form and the stream form both decrypt to the original data, and decrypting under the wrong path throws EncryptionException. Those assertions show the rename changed no behaviour.